On the battery graph, recordings shorter than 2400 seconds with more than eight samples get badly placed time labels. Only the first samples up to index 8 are labelled, so the later part of the recording has none. Short recordings with many samples should instead get labels spread evenly across the whole time span, like longer recordings do.

Right now the per-sample labelling branch runs whenever _main._maxtime is under 2400. Its comment says each sample up to index 8 gets its own label. That only works when there are at most eight samples. A short recording with, say, thirty points is labelled only across its first nine samples. The evenly spaced path is already there for long recordings: _stepl is maxtime divided by eight, and each label is snapped to the nearest sample. It handles any point count, so I only need to send dense short recordings to it.

The smallest fix is to also require _main._battpoints<=8 in the short-recording condition, and to update the comment. I'd rather do that than rewrite the per-sample branch, because the other path already covers the dense case. The existing guard that resets battpoints to 1 when it is zero or less stays inside the branch, so empty data still goes through it. A test should check four cases: short with 8 points, short with 9 points, long with few points, and zero points.